When the server reports a login mismatch during a data sync, the user stays signed in and their data is only resynced. They should be logged out instead. Likewise, a terms-agreement response should record the required privacy-policy and terms-of-use versions rather than storing them as session tokens.

In `DataSyncManager`, a `LOGIN_MISMATCH` status currently calls `userRepository.syncUserData()` in two places: inside the `when` over `it.status`, which then returns null, and inside the `.also` after the request. A mismatch means the session no longer belongs to this user, so resyncing only keeps a stale session alive. Both sites should call `logout()`. The `REQUIRE_TERMS_AGREE` branch passes `it.pp` and `it.tou` to `saveTokens`, which treats policy versions as access and refresh tokens. The reshaped `UserRepository` now offers `updateTermsStatus(privacy, terms)` for exactly this purpose.

`logout()` is a suspend function that returns a `ResponseStatus`, which is ignored here. I still need to confirm that both call sites run in a suspend context. I am not adding a second path that clears the session locally, because the repository owns that behaviour. Other callers in `AuthViewModel`, `ConsentViewModel` and related classes also need to switch to the renamed methods. Tests should check three things: a mismatch calls `logout` and yields null, the post-request mismatch check also calls `logout`, and `pp`/`tou` reach `updateTermsStatus` in the privacy-then-terms order.